The Robolectric test helpers do not hold up for the new group-detail (团详情) tests. When a test clicks a ButterKnife-bound view more than once, only the first click takes effect. A click can also leave clicks disabled for whichever test runs next. On top of that, detail pages opened through the helper are never torn down, so their group countdown timers keep running after the test that started them. Every click a test makes should take effect, each test should start from a clean state, and opened pages should be closable after each test.

Today `object()` builds a `BaseObject` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can pause, stop or destroy those pages afterwards. The group detail fragment probably starts countdown timers on their own threads. Those keep ticking into later tests and may touch views of activities that are gone. I'll keep each `ActivityController` in a static list and add a `closeAll()` that runs pause, stop and destroy on each one, then clears the list. Tests call it from `@After`. Destroying the page should probably stop the countdowns, but that depends on how the fragment cancels its timers on destroy, so I still need to check that. Only pages opened through `object()` get tracked; anything started another way is left alone.

The click issue comes from ButterKnife's `DebouncingOnClickListener`. A static `enabled` flag is shared by every bound listener. A click clears it, and re-enabling it is a runnable posted to the main looper. Under Robolectric's paused looper that runnable may not run before the next `performClick`, so toggling a member list open and closed registers only once. If it never runs, the flag stays false into the next test because it is static. The alternatives are to idle the looper only after each click, which covers the common case, or to set the flag back to true by reflection right before each click. I'll do both. Setting the flag first guarantees the click counts, and idling afterwards runs the posted re-enable and whatever else the click queued. Without ButterKnife internals exposing a setter, reflection is the practical route. A missing field fails loudly with an `AssertionError`.

The new `click(View)` also handles views that have no id, such as a child row in the other-groups list. `click(root, id)` should delegate to it. A test should click the same toggle twice and see the member list open and then close. It should also check the share intent carries the right `team_id` after repeated clicks, and that tests stay independent when run in sequence.